The paged list screens, including the event alarm list fragment, the home page site list, the gateway centre list and the subscription report list, track the requested page number in a field called currentAddress. The name reads like a device or network address, not a page index, and anyone working on paging or filter resets has to read comments to learn what it holds. The field should carry a name that says it is the 1-based page number, consistently across these screens, while paging, refresh, filter and search behaviour stays exactly as it is now.

In the event alarm fragment, currentAddress is a Long that starts at 1 and is passed as a string to viewModel.getSingleAsset on every request. onResume sends it unchanged. The refresh listener, each filter popup callback, the search action and the time-range dialog all set it back to 1 and clear the adapter first. The evenCheckLiveData observer also sets it to 1, though it passes a literal 1 to the request. The load-more listener increments it, compares it with totalPage, and steps it back and calls loadMoreEnd when it overshoots. The data observer replaces the list when it is at most 1 and appends otherwise. In short, the field is purely a page counter.

The problem is only the name. The comment in onResume has to explain that "currentAddress is the page number", and the gateway centre activity carries a KDoc for the same reason. A field that needs a comment to say what it is should be named for what it holds. currentPage fits, because it pairs with the totalPage it is compared against.

I considered making smaller moves, such as leaving the name and adding more comments, or renaming only this fragment. Neither fixes the confusion. The same field sits in HomePageFragment, GatewayCenterActivity, SubscribeActivity and probably a few more screens, and renaming only some of them would leave two names for one idea. I also keep each screen's type as it is. It is Long here, in the home page and in the gateway centre, and Int in the subscription activity. Touching the types, or the literal 1 passed in the confirmation reload, would turn a rename into a behaviour change, and that is not what I want.

The edge cases come down to missing a reference. This field is written in many places: refresh, three popup filters, search before it branches, the time dialog, the confirmation observer and load-more. It is also read in the observer's page-1 check. Since it is a private var, the compiler catches any stale reference inside the class. The comments are the risk, because the ones describing the load-more rollback example and the page-1 replace rule still say currentAddress and would go stale silently. I update those alongside the code, including the KDoc and inline comments in the gateway centre activity and the home page. After that, a project-wide search for currentAddress should find nothing meaningful left in the list screens. Any match that remains probably needs a look to see whether it is a real address rather than a page.

Nothing outside these classes should depend on the name, since the field is private. Keys for saved state, or reflection-based tooling, would still need a check. I don't expect either, but a quick search settles it.

No new behaviour means no new test logic. A useful regression check drives each list through load-more up to and past totalPage. It should confirm that the page parameter sent to the view model goes 1, 2, 3 and that the next attempt ends loading without a request. It should also confirm that refresh or any filter change sends page 1 again and replaces the rows rather than appending them. If those hold before and after the rename, the rename is sound.